Logging across the subject activities and related classes goes through a utility class named just `b`, with methods `a`, `b`, `c` and `d`. Nobody reading a call such as `b.b(TAG, "setQuestion", ...)` can tell what it does or at what severity it logs without opening the utility itself. Logging calls should use a clearly named logger whose methods say their level (debug, info, warn, error). Every existing log line should keep the same severity, tag, method label and message, so runtime output does not change. The only difference should be that call sites become readable.

In this speech activity, every diagnostic line goes through `com.quabevik.core.util.b`. Most are `b.b(TAG, method, message)`. The `onEnter` handlers of the paused and playing share states use `b.a`, and the `onAnimationFinished` callback in `startScoreAnimation` uses `b.c`. Other classes also use `b.d`, for example when `SubjectRepeatAc` catches an `IllegalStateException`. Nothing in the names says that these are log calls, or which one is louder than another. The only way to tell is to open the utility and check what each single-letter method forwards to. That makes it hard to review what an activity reports, and easy to pick the wrong level when adding a new line.

Reading the call sites, the mapping is consistent. `a` is used for low-value tracing like image resource ids, so it is debug. `b` is the everyday progress message, so it is info. `c` is used for "unknown choice type" and "wrong role" cases, so it is warn. `d` is used only in catch blocks, so it is error. I plan to turn the utility into `Logger` with `debug`, `info`, `warn` and `error`, and rewrite every caller to match: a→debug, b→info, c→warn, d→error. That keeps each message at exactly its current level. This includes a few choices that look odd, like the `warn` on the animation-end callback in `startScoreAnimation` and on `onResume` in `Subject4ReadAc`. Changing a level is a separate decision, and mixing it into a rename would hide it.

I could instead leave `b` in place and add readable aliases that delegate to it. But that leaves two spellings for the same thing, and new code would keep copying whichever it saw first. I could also call the platform log directly. But the existing calls take a method label as a separate argument, and the utility probably formats it together with the tag, so bypassing it would likely change the output format. A straight rename of the class and its methods is the smallest change that makes every call site self-explanatory.

I have to preserve the arity. Most callers pass three arguments (tag, method label, message). `PreCacheTask` calls the debug method with two, and `SubjectRepeatAc` calls the error method with two, passing `e.getMessage()`, which can be null. So `Logger` needs both overloads at each level it is used with, and the two-argument error path must tolerate a null message the way the current one does. I'll keep each file's existing reference style to avoid churn. This activity uses fully qualified `com.quabevik.core.util.Logger`, and `Subject4ReadAc` imports the class, so there the import changes from `b` to `Logger`. The neighbouring utilities `a_2` and `j` are also unclear names, but they are not log calls and I'll leave them alone here.

Every other caller in the project has to move in the same change, or the build breaks once `b` is gone. The subject activities I'm touching are not the whole list. I need to search the whole project for references to `com.quabevik.core.util.b` and for imports of it, including any static or wildcard imports, which are easy to miss. Any ProGuard or lint configuration that mentions the old class name also still needs a look.

For tests, the main thing to pin down is the level mapping. A unit test on `Logger` should check that each of `debug`, `info`, `warn` and `error` emits at its matching severity, with the tag and the method label and message combined as before, for both the two- and three-argument forms. A null message on the error path should also be covered. Beyond that, a clean compile with no remaining references to the old class is the real check that the rename is complete.